ProcessSuccessView reads its custom XML attributes through bare integer positions into its styleable array. If the attribute declarations are ever reordered, or one is added, the view silently reads the wrong values: colors land in widths, the size ratio picks up something else. The attribute reads should stay correct no matter how the styleable declaration is ordered, without anyone keeping the positions in sync by hand.

Right now the constructor path calls obtainStyledAttributes with R.styleable.ProcessSuccessView. It then fetches values by literal index: 5 for the size ratio, 0 for the ring color, 3 for the tick color, 1 and 4 for the ring and tick stroke widths, and 2 for the sparkle style. A comment even admits that these are positions within the styleable array. Those positions come from the build tools' ordering of the declare-styleable entries, so they hold only by coincidence. I'll switch each read to the generated constants R.styleable.ProcessSuccessView_viewSizeRatio, _ringColor, _tickColor, _ringWidth, _tickWidth and _sparkleStyle. This assumes the attrs declaration uses those names, which I need to confirm against the resource file so the mapping keeps today's meaning (for example, that index 2 really is sparkleStyle). I'll drop the positional half of the comment and keep the note about clamping.

Defaults and post-processing stay as they are: the ratio defaults to 0.5 and is clamped to [0, 1], both colors default to black, the widths default to 8 and 32 pixels, and the style defaults to 1 so sparkles are on. The same cleanup of magic numbers fits elsewhere: the SDK checks against 19 and 23 become Build.VERSION_CODES.KITKAT and M. A useful test inflates the view from XML with distinct values for each attribute and checks that each field picks up its own value.